Confirming Exit in the session player's exit dialog only closes the screen today. Playback of the session keeps going, and no analytics event marks the quit. Exit should stop the session audio through the player's transport controls, log the quit-button click event, and then close the screen.

Right now the positive button of the confirm-exit dialog in MeditationDetailActivity is an inline lambda that only calls finish(). The activity closes, but nothing stops the session playing through the media browser connection to AudioPlaybackService, and nothing reports the click. I am moving the positive-button behaviour into a listener that takes the activity and an index, which I pass as 0 here. That keeps the stop, the logging and the finish in one place that other detail dialogs can probably reuse. The negative button, which only dismisses the dialog, stays as it is.

The listener has to tell the player to stop before finishing, because once the activity is gone the controller connection may no longer be usable. It must also fire the Blaster event "button_click_meditation_pack_session_detail_close_quit". A Robolectric test should bind the service and open the detail screen for "s1". It should then press back, click the dialog's positive button, idle the main looper, and check that the event was logged and that the activity is finishing.